The singleton that stores one-time "shown until cleared" flags, kept in the "reddot" preferences, is named FavoriteManager. That name is misleading. The class handles every red-dot and guide flag: the bookshelf more menu, local books, the book bag, the personal center, and help guides. The favorite dot is only one of them. Readers of BookShelfActivity, BookShelfTitle, HelpGuideManager and the account screens keep assuming these calls have something to do with favorites. The class should be renamed to reflect what it manages, and every caller and test should be updated so that behaviour stays exactly the same.

Right now, BookShelfActivity calls FavoriteManager.getInstance() in five places. Two of them clear flags when a menu item is tapped: clearRedDot(ConfigKey.localbook_red_dot) when local loading is opened, and clearRedDot(ConfigKey.my_book_bag_red_dot) when the book bag is launched. Three of them read flags with isRedDotShown to choose between the red_point_mini compound drawable and the plain one for the book bag, local load and account menu entries. None of this has anything to do with favorites. The class comment describes it as a one-time flag store keyed by ConfigKey and backed by the "reddot" prefs. HelpGuideManager also uses it to decide whether a guide still needs to be shown.

The problem is naming, not logic. Calling the class FavoriteManager hides what it really is, a generic red-dot and one-shot flag store. Anyone adding a new dot is unlikely to find it under that name.

One option would be to leave FavoriteManager in place as a deprecated alias, or to extract a separate class only for the non-favorite keys. Splitting by key would mean two singletons over the same prefs file, which is pointless duplication. Keeping an alias leaves the confusing name alive. A straight rename to RedDotManager is the cleanest choice: the class keeps its static instance, its getInstance, and its clearRedDot and isRedDotShown methods, and only the type name and file change. The prefs name "reddot" and the ConfigKey values stay the same, so flags that users have already stored remain valid after upgrade and no migration is needed.

Every reference has to move together, or the build breaks. In this activity that means the import in the com.norveza.common block and the five call sites. Elsewhere it means AccountActivity (including its odd bare getInstance() statements, which I will rename as they are rather than clean up here), BookShelfTitle.showRedDot, HelpGuideManager.showGuide where the local variable's type changes, and AccountActivityTest. After the rename I will search the project for any leftover FavoriteManager mentions, such as in proguard rules or reflection strings. Those probably do not exist, but they need checking.

For tests, the existing AccountActivityTest assertion that my_favorite_red_dot is no longer shown after the tap should simply keep passing against RedDotManager. That confirms the clear and read paths still share the same storage. A test for this activity could check the same kind of thing: that after tapping the local-load or book-bag item, isRedDotShown returns false for that key and the menu entry no longer carries the red_point_mini drawable.